When a user opens a group link, the group screen shows the group's posts and a "yes" button to join, but tapping it does nothing. The only way in today is a detour through the group's details screen. The details screen has a problem too. Whether its button joins or leaves depends on whether the group is featured, not on whether the user belongs to it, so a signed-in member of an ordinary group cannot leave. The yes button on the group screen should join. On the details screen, including when it is reached from a push, the same button should let a member leave.

On the group screen, GroupJoinClickListener only reacts to the join_group id, so clicks on button_group_yes fall through its switch and are ignored. The job 26 test hides this. It skips the on-screen button and calls getNavHelper().openGroupDetail to reach GroupDetailActivity, then joins with group_join_button there. In GroupJoinLeaveClickListener, the leave event is posted only when getGroupInfo(fragment).isFeatured() is true and the user is logged in. Every other case posts GroupJoinClickEvent. For a plain group, a member pressing the button is sent down the join path again, so leaving never happens.

The smallest fix for joining is to let button_group_yes share the join_group case. That button then posts the same event on the CombinedGroupPostListActivity channel, with mGroup as it is, and I don't need a second code path. For the details button, the condition should follow the group's state rather than its featured flag. I'll switch it to !isOpen(), which I take to be the state a member sees, so a logged-in member gets GroupLeaveClickEvent. I still need to confirm what isOpen() means for each kind of group. Logged-out users should keep going to the join path, which sends them to sign in.

The test should follow the real route. Ann opens the link, waits until "My cat sleeps" is visible, and is checked to have member type 0. She taps button_group_yes and the test waits for type 1. Then she reaches the details through NotiEntryPointActivity with from_notification, a notif_id, notif_source 2, type 9 and the group_id extra. Once group_join_button is shown, she taps it and the test waits for type 0. Because the test now covers leaving, its name and doc comment should say so.